In Settings, the wardrobe card's file-import button accepts photos as well as backups. Any image picked through it is silently added as a full-body reference photo, even though the user only meant to import files into the wardrobe. That button should be clearly about backup files only. Images picked there must not land among the reference photos. The reference-photo pick, and the profile's combined photos-or-backup pick, should keep adding reference photos as before.

SettingsScreen uses one pickerLauncher for both the wardrobe card's import and the reference-photo pick. Every result goes to handlePickerResult along with the current profile. There, the first .zip is imported as a backup. The other URIs are added to fullBodyImagePaths unless the profile already holds 3. Nothing in the result says which button started the pick, so a photo picked from the wardrobe card becomes a reference photo. Registering a second launcher would separate the two cleanly. But the comment on the shared launcher says it deliberately serves both, and ProfileActionsSection launches the same one. So I would rather keep one launcher and have each launch set a flag on SettingsViewModel, pickingReferencePhotos. It is false for the wardrobe card and true for onPickReferences and for ProfileActionsSection's "Pick photos or backup" (through callbacks, which is probably the view model). handlePickerResult still imports the first zip either way, then returns early when the flag is false. The flag is set at every launch, so a stale value from an earlier pick cannot leak into the next one.

I also relabel the wardrobe button "Pick backup file (.zip)" and update the doc comments. The test writes a small PNG into filesDir and feeds it as an ACTION_OPEN_DOCUMENT result after clicking each button. After the wardrobe pick, fullBodyImagePaths should stay empty for a few seconds. After "Add reference photos" it should reach exactly one entry.